The ad-related thresholds are hard-coded numbers: the launch count before ads start showing, and the ad-click count after which the ad is removed. Like other literals across the app, they are hard to find and tune. They should live with the app's shared constants, and behavior must stay the same.

In AdRelated, the launch counter read from the "startTimes" preference is pre-incremented and compared with a literal 7. While it is below that, the new count is saved and the method returns. Later, the click counter under "clickAdTimes" plus the version string is pre-incremented and compared with a literal 3 using >=. Once it reaches that, the ad layout is removed. I'm moving both thresholds into CommonConst, which already holds shared state such as relWidth, heightRate and mKeyguardLock. The rest of the app is pulling its literals there too: the 320 baseline, the ring intervals, the handler message codes. That keeps one place to tune. Private finals inside AdRelated would scatter them again.

The operators stay as they are (< for starts, >= for clicks). The constants must hold 7 and 3, or behavior shifts. The existing comment describing a stored value of 6 once the count reaches 7 depends on that value and needs a look if the constant changes. A test should pin down two things. First, starts below the threshold are saved and return early. Second, the click that reaches the threshold removes the layout.